The director control panel no longer builds against the shared UI and async utility library it depends on. It still calls that library's dispatcher and URL-opening helpers by names the library does not provide. The panel and its sibling dialogs need to use the library's current calls so the GUI compiles again. Startup, restart, initial-settings loading and opening the Focus home page in a browser should all behave as they did before.

This class hands its background work to AsynchronousDispatcher.getInstance().submit(task) in three places: InitialSettingsTask while initial settings load, RestartServiceTask when a director restart is required, and StartupGuiTask at GUI startup. Each call is followed by showing an InProgressDialog. The Focus home link goes through UIUtilities.openUrl. These method names don't match the utility API the rest of the GUI is being moved onto. Sibling classes are switching to AsynchronousDispatcher.dispatch and UIUtilities.openURL, so this file breaks the build as it stands.

The fix is to rename each call site, not to add local wrappers or shims. A shim would keep the old names alive and hide the mismatch. The calling pattern has to stay exactly as it is: the task is handed off first and the modal dialog is shown after it. I'm assuming dispatch, like submit, returns without waiting for the task, which is why the dialog can be shown right after the hand-off. I still need to check dispatch's contract before relying on that. The wait that follows in the initial-settings path, which uses the absolute value of the task's timeout, is left alone. The built URL string (ip, port, "/FocusHome.class" and the userLang query) is also unchanged.

Other files need the same treatment: ServiceControlPanel, DirectorSettingsDialog and PrinterInfoDialog move to applyLookAndFeel, centerWindow, keepWindowSize and the MessageDialog instance API. Some of those renames, such as isRestricted becoming hasChanged, may change behavior and deserve a separate look. For tests, the main point is that the module compiles. Beyond that, I'd confirm that each of the three tasks actually runs and closes its dialog, and that the browser opens the expected URL with the locale parameter.